When the main screen is recreated, for example after a configuration change, its panels go wrong. The old panels come back next to the new ones, so after the next order more than one panel is visible in the container. Right after recreation, no panel for the working order shows at all. Pressing the locate button several times before a fix arrives opens a separate location request for each press. Closing the screen while the version check is still waiting leaves that service bound. The recreated screen should show only the working order's panel, repeated presses should share one pending request, and leaving the screen should release the version check.

Right now onCreate passes savedInstanceState to super. The fragment manager therefore restores the previous panels into the container, and then initFragment adds its five fresh ones beside them. setWorkingOrder only shows and hides the fresh set, so the restored copies stay visible and a recreated screen can show two panels at once. onRestoreInstanceState then calls hideAllFramgment, which leaves nothing visible until some later showFragment call. I could detect a saved state and look the restored fragments up again instead of adding new ones. That would mean rewiring every fragment field and relying on the restore order. Passing null to super.onCreate is simpler, because initFragment rebuilds the panels from the working order anyway. View state still comes back through onRestoreInstanceState, and there I call showFragment so the working order's panel appears straight away.

startLocation creates a new LocationServiceConnection and binds it on every press. The field only keeps the latest connection, so several presses become several binds and several fixes that each move the map. I return early while mLocationServiceConnection is non-null. In MyBDLocationListener, after the unbind attempt, I set the field back to null so the next press starts a new request.

checkForNewVersion binds mServiceConnection, and it is unbound only when the check answers. If the screen is destroyed first, the binding leaks. In onDestroy I unbind it. If the answer has already come, unbindService throws; I catch that and log it instead of keeping another flag.

A test should recreate the screen while on duty and check that btn_left is shown. It should then bring in the next order and count the children of fragment_container that are shown, expecting exactly one.